The fragment navigation helper can only replace what sits in a container. The self-study room needs to lay a step such as the exercise over the live room, keeping the live room alive underneath, and to hide and reveal fragments with an animation. That is not possible today.

Right now the navigator has a transaction-based helper that commits, and a private fragmentTag that uses the class name as the tag. Nothing lets a caller add a fragment on top of an existing one. Nothing lets a caller toggle visibility. The room switches between the live view and the exercise as the engine reports the room's state. If the live fragment were replaced, it would be torn down along with its engine-facing state. So I want addFragment, which adds under the class-name tag with an enter animation and an optional back-stack entry. I also want showFragment and hideFragment, which take an animation.

I could pass a pair of animations everywhere. Instead, setCustomAnimations gets just the enter animation for add and show, and just the exit animation for hide, with 0 in the other slot. An earlier fragment of the same class stays when another is added. That means two fragments can share one tag, and findFragmentByTag would return just one of them. Callers probably should hold the instance, which show and hide already take. The room activity needs wiring to these helpers. A Robolectric test should pin that a study-room info report moves the room to the exercise step and that the exercise opens.